While a player is inside the spaceship, fuel never refills: any non-negative value is pinned at zero, so the ship cannot be flown for long. The player's normal vanilla movement also still runs while aboard, which fights the ship's own flight handling. Fuel should refill up to the player's maximum, and ordinary walking physics should stop while the player is inside a ship.

In the tick logic, the branch that is meant to refill fuel checks `comicsafiomod$getFuel() >= 0` and sets fuel to 0. So `increaseFuel` only ever runs while fuel is negative, and fuel never climbs past zero. The comment beside it admits this and ties it to the no-owned-ship case. The fix is to use `comicsafiomod$getMaxFuel()` as the ceiling: if fuel is at or above max, clamp it to max, otherwise call `increaseFuel`. This keeps the existing clamp-or-increment shape. It also brings an overshoot back down and still lets a negative value recover. I will rewrite the comment to describe the refill. The exact step and tick cadence depend on `increaseFuel` and the surrounding tick check, which I should confirm.

The `travel` HEAD injection is already cancellable but its body is empty, so vanilla travel always runs. I will cancel it when `comicsafiomod$hasInsideSpaceShip()` is true. That stops gravity and walking input from moving the player while the ship's own logic moves them, which is probably what the server test checking view-following flight relies on. The reset cooldown value of 5.5 is a fixed constant, so I will make it `static final`. A test should pin down that fuel rises to the max and holds there, that flight inside the ship is not disturbed by vanilla travel, and that cooldown resets to 5.5 after use is released.